The value-listing report has two problems. First, filtering by salary does not work as expected: the salary condition in both report queries is checked against the wrong entity's value, so users get wrong or empty results when they enter a salary. Second, generating the PDF fails when the user picks no grouping or no page-break option, because those fields can be null. The salary filter should match the salary the report actually shows, and the report should generate normally when no grouping or page-break choices are made.

Both query strings in the service build their WHERE clause from `$P{[name],[path],[:name]}` placeholders. The salary placeholder points at `s.valor`. But `s` is the alias whose `nome` is used for the subdivision filter, so `s.valor` is probably not the salary at all. The salary value lives on the alias `rs`. I still need to check the FROM/JOIN part of each query to be sure `rs` is joined and carries the `valor` field. That mismatch explains why the salary filter gives nonsense results. The fix is to point the placeholder at `rs.valor` in both queries, the one near line 104 and the one near line 160. The two strings are parallel, so fixing only one would leave the other report path broken.

For the PDF export, `parameters.getGroupBy()` and `parameters.getNewPage()` are passed straight into `Arrays.asList`. When the user selects nothing, these arrays are probably null. Passed as a null array reference, `Arrays.asList` throws a NullPointerException before the report is even built. I could add null checks or default the arrays in the parameters object. Wrapping each call with `ArrayUtils.nullToEmpty` is smaller and keeps the behaviour local, since the report then receives an empty list rather than null. I need to confirm commons-lang's `ArrayUtils` is imported here. I also need to check that the array element type has a matching `nullToEmpty` overload, or that the generic/Object[] variant fits. The report template has to treat an empty GROUP_BY or NEW_PAGE_ON list as "no grouping", which it probably already does.

Tests should pin down three things. A salary filter value must match only records whose `rs.valor` equals it, in both query variants. Exporting with null groupBy and newPage must produce a PDF without throwing. Non-null arrays must still be passed through unchanged.